A Sasuke NPC saved right after casting the chidori spear can stay locked out of it for good. The timer that lowers its cooldown lock is not saved, so after reload the lock is never cleared. Once loaded, Sasuke should be free to cast again, just as the bandit and Kakashi NPCs already are after their jutsu.

Right now `ChidoriEisoJutsuNPCProcedure` checks `chidori_eiso_cd`. When it is 0, it sets the key to 1 and queues work that resets it to 0 after a random 200 to 400. It also sets `stop_sametime`. Queued server work is not saved with the entity. So if Sasuke is saved inside that window, `chidori_eiso_cd` comes back as 1 and nothing ever lowers it. The load-time cleanup that frees the other NPCs' locks probably only knows certain key names, and `chidori_eiso_cd` is likely not one of them. I still need to confirm exactly what it matches.

Rather than teach the cleanup a one-off name, I'm renaming the lock to `eiso_cd`, which I expect the cleanup already handles. The check, the set and the queued reset all have to use the new name. I need to search for any other reader of `chidori_eiso_cd` and update it. A world saved earlier with the old key set to 1 would still be stuck, so that case needs a look. For the test, I'm adding `sasuke_npc` to the existing parameterized save/load test and running this procedure in its switch. After reload, every lock the cast set, including `stop_sametime`, should be back to its pre-cast value.